The running-record screen has to keep building and behaving the same now that its presenter contract is being reshaped. The contract now exposes the current page, the no-more-data flag and the loaded list as plain functions, and the success callback delivers a read-only list. Other record and history screens are moving the same way. The behaviour must not change: the first page replaces the rows, an empty first page shows the empty view, load-more stops on the last page, a failed later page keeps the rows already shown, and tapping a row opens its detail.

Right now the activity reads `mPresenter.currentPage`, `mPresenter.isNoMoreData` and `mPresenter.list` with property syntax, and overrides `showRecordsSuccess` with a `MutableList<JBRecordData>` parameter. Property syntax only resolves while the presenter contract offers those members as getters or properties. Once the contract declares them as functions, `getCurrentPage()`, `isNoMoreData()` and `getList()`, these call sites stop compiling. The override also has to match the callback's new `List<JBRecordData>` parameter, or it no longer overrides anything.

I could keep property syntax by declaring `val` members on the contract. The presenter in the downtime summary is dropping exactly that `override val list` form in favour of `getList()`, and the sibling screens, the up-axis record, cloud inventory, complaint history and coupon screens, switch to function calls too. So I'll follow the same style here. The complaint history screen still reads `currentPage` as a property, so I won't assume every contract renames it. For this presenter I'll use `getCurrentPage()`, and I still need to check that the presenter implementation actually provides it.

Handing a read-only list to `mAdapter.setNewData` only works if the adapter accepts a `List`. I expect it does, but I'll confirm it. The rest of the logic stays as it is: the first-page check, returning early on an empty first page before `loadMoreEnd`, showing the empty view on failure only when `getList()` is empty, and the row-click guard that indexes `getList()[position]`. Tests should cover four things: an empty first page shows `notDataView` and does not call `loadMoreEnd`; a last page triggers `loadMoreEnd`; a failed later page keeps the existing rows; and a row click passes the item at that position.